The main screen's activity class uses single-letter names that hide what they hold. The field that displays the chosen picture is called `k`, and the random row key is a local called `b`. Anyone reading or testing the screen has to trace the code to learn what these are. I want them renamed to describe their roles, with behaviour exactly as it is now. The test that checks the displayed drawable reaches the image field directly, so it has to follow the rename.

In `onCreate`, the activity looks up the `R.id.main` ImageView and keeps it in a field named `k`. It then draws a random number with `r.nextInt(20)` into `b`, prints it, and increments it so the value becomes a 1-based row id. It passes that id to `dbConnectordata.getdata` and sets `k`'s background from the drawable name stored in column 1. The comments already say what these values are. The names say nothing, and that is the whole problem.

I'll rename `k` to `picture` and `b` to `key`. Other names are possible, such as `imageView` or `rowId`. But `picture` matches the local the test already uses for the resource name, and `key` matches the comment about keys 1 to 20. I'm keeping the field package-visible, because the test reads it through the activity instance. Making it private and adding a getter would be more change than this cleanup needs. The local `Cursor c` shadows the `Context c` field, and that is confusing too. I'll leave it for now to keep the scope to these two names.

The test's reference to `shown.k` has to change to `shown.picture`, or it stops compiling. I should also search the project for any other use of `k` on this activity. The local `key` can't affect anything outside the method. The existing test already checks the observable result: 20 rows, a background whose resource entry name can be read, and a playing sound. So it passing unchanged, apart from the field name, is the right check that nothing moved.